The query classes for contact categories still build their response-field descriptors inconsistently. Most call the general ResponseField constructor directly and pass a ResponseField.Type value. A few use the typed helpers but with shortened argument lists that probably do not match the helpers' full signatures. The other query classes are being moved to one consistent way of declaring fields, and this one should follow. The field metadata must stay exactly the same: type, names, arguments, nullability, conditions and order. Response parsing for categories, their parents, children connections, page info and edges must not change.

Each nested class in GetContactCategoryByKeyQuery has a companion FIELDS array of ResponseField. Most entries are built by calling the ResponseField constructor directly with an explicit ResponseField.Type (STRING, OBJECT, LIST, INT, FRAGMENT), the response name, the field name, an arguments map, an optional flag and a conditions list. The class that holds id_category and parent is different. It already uses forString, forInt and forObject, but forString("__typename", "__typename", false) and forObject("parent", "parent", null, true) leave out trailing parameters that the full forInt call in the same array passes. That mix is the problem. The other query classes, such as the virtual articles, banner and watchdog queries, are moving to the typed factories with the full argument list, and this file should match.

My plan is to use the typed factory that matches each field's type: forString, forInt, forObject, forList and, for the fragment entry, forFragment. I will keep every argument the constructor received. I could make the constructor the single style instead, but the factories put the type in the method name and make a wrong Type value harder to write. The other files are already converging on the factories, so the factories win. I also complete the shortened calls by passing the missing arguments and conditions explicitly, so each factory call has the same shape as the forInt entry next to it.

The fragment entry needs care. forFragment takes only the response name, the field name and a conditions list. The constructor call passed emptyMap() for arguments and false for optional, and those two values no longer go in. I need to check what forFragment fills in for arguments and optional. A fragment-spread field that comes out optional, or with a null arguments map, could change how the reader treats it. The entries that pass null for arguments or conditions need a similar check. The other entries pass emptyMap() or emptyList(). I am keeping null where it already stood and not converting it. I still want to confirm the factory treats null as empty wherever the reader iterates those collections.

Order must not change. The readers in this file index into FIELDS by position, and the c() accessor relies on the root getCategoryByKey field being non-null through !!. Every array keeps the same entries in the same sequence. That includes the fragment-holder class that lists __typename twice: the second entry is the slot the fragment reader uses. The root field keeps its category_key variable argument. The childrenConnection field keeps its first and after variable arguments, including the behaviour where after has no value when it is not set. The itemCount field keeps its a_2("itemCount") condition and stays optional.

Nothing here changes the query text or the variables. The reader and marshaller code that uses these arrays can stay as it is, as long as the factories produce equivalent descriptors. The other query files get the same treatment separately. In GetWatchDogsQuery that also includes switching Input(null, false) defaults to Input.absent(), but this file does not need that.

A test should compare each FIELDS array field by field against the values the constructor calls used to produce: type, responseName, fieldName, arguments, optional and conditions. It should pay particular attention to the fragment entry and to entries where null and empty collections might be handled differently. A second check should parse a sample getCategoryByKey response that has a parent, a children connection with an empty edges list, a page info object, itemCount both present and missing, and after both set and unset. The parsed objects should be identical to before.